The LS trade only pays its Charisma rebate to players who had at least 100 coins going in. Someone with 50 to 99 coins, who can afford the 50-coin item, pays full price and gets nothing back, even with high Charisma. The rebate should depend only on the player's Charisma band, for every player who completes the purchase. Who gets a discount should not depend on how rich they happen to be. The same flaw seems to exist in the other trade procedures, and they should all behave the same way.

Today, when Agility is at least 35 and Coins is above 49, the procedure gives the player one item and deducts 50 coins from the shared map variables. It then syncs. After that come nine separate rebate blocks. Each one rechecks Agility >= 35, a Charisma band, and Coins > 49. The bands are exclusive: 5 to 10, 10 to 15, and so on up to 45 and above. They pay 4, 6, 8, 9, 12, 15, 20, 30 and 40 coins. Each block adds its amount and syncs again.

The problem is ordering. By the time the rebate blocks run, Coins has already dropped by 50. Their Coins > 49 test is therefore really asking whether the player had 100 or more before buying. A player who starts with exactly 50 ends at 0 and gets no rebate, whatever their Charisma. The comment above the deduction even describes this. The intent is clearly for the price check and the rebate check to be the same test.

My fix is to read Coins once, at the top of execute after the null-entity return, into a local double. The nine rebate conditions will then compare that snapshot against 49 instead of the live balance. I considered two alternatives. One is moving the deduction after the rebate blocks. That would leave every rebate check reading the pre-charge balance, but it reorders the item grant and the syncs. The other is nesting the rebates inside the purchase block, which is a larger restructuring of nine near-identical blocks. The snapshot keeps every block, amount and syncData call as it is and changes only what the threshold reads. The additions themselves still apply to the live value, so the rebate lands on top of the post-charge balance.

On edge cases: the rebate condition now matches the purchase condition exactly, Agility >= 35 and a pre-trade balance above 49. A rebate therefore fires only when the purchase actually happened. A player with 49 coins, or with Agility 34, still gets neither item nor coins. A player with Charisma below 5 pays 50 and gets nothing back, as before. A player starting at 100 or more sees the same result as today, because the old post-charge check already passed for them. Only the 50 to 99 range changes. Since the bands are exclusive, at most one rebate still applies per trade, and because the rebate is always positive, a player starting at 50 with Charisma of at least 5 ends above zero.

The comment above the deduction has to be rewritten. It should say the rebate checks read the balance from before paying, so every buyer gets the rebate. The same pattern appears in KhalaTradeProcedure (price 90, threshold 89), KaTradeProcedure (price 70, threshold 69) and BlFilTradeProcedure (price 125, threshold 124, gated on Strength). Each needs the same snapshot and threshold swap, and its comments should reflect it. The BlFil example should be reworked around a starting balance that previously got nothing. I still need to go through the remaining trade procedures in the project to see which ones share this structure.

A test should set Agility 35, Charisma 10 and Coins 50, run the trade, and expect one item and a final balance of 6. With Coins 100 it should expect 56, unchanged from today. With Coins 49 it should expect no item and an unchanged balance. With Agility 34 and plenty of coins, nothing should happen. Charisma 4 with Coins 50 should end at 0 with the item. Charisma 45 with Coins 50 should end at 40, confirming the top band is reached and no lower band stacks with it.